The playlist view model no longer lines up with the shared code it builds on. Its overrides use names the playback and favourite contract does not declare. Some repository and helper calls use names that no longer match. Its image placeholders are raw numeric resource ids, which silently point at the wrong drawable once resources change.

I want the playlist screen to build and behave exactly as it does now: the same placeholders and fallback images, the same owner and non-owner play rules, and the same favourite flags, with the like, playback and current-song hooks wired to the right contract methods.

Today the view model fills its image state with literal integers. The init block and the non-owner branch use 2131231529 for both placeholder and error. The owner branch uses 2131231535 as the error image behind the user's avatar, and each song row's album art uses 2131231529 again. Several overrides carry names the supertype probably no longer declares: onLikeButtonClick, onPlayerEvent and getCurrentSong2. The favourite fallback calls musicRepository.songIsAvailableOffline, and the favourite toggle in the item handler calls favoriteSong(it) as a free function. Neighbouring view models are being moved onto renamed APIs in the same sweep, such as Result instead of DataResult and isSongDownloaded. This file has to follow them or it won't build.

The raw ids are the riskiest part. Resource ids are assigned at build time, so a literal can end up meaning a different drawable, or nothing at all. I'm replacing them with R.drawable references. The general placeholder becomes default_placeholder_new. The owner's error image becomes avatar_artist_1_1, so the owner keeps a distinct fallback instead of having it collapse into the generic placeholder. I could leave the literals and add comments, but that keeps the fragility, so I won't.

The overrides get the names the contract expects. The favourite-button logic, which logs the click and toggles the saved state, moves into play(). The "start at index 0" hook becomes refreshContent(), and the first-song accessor becomes getCurrentSong(). The bodies stay as they are. Calling the favourite logic play is odd, but it has to sit under whatever name the interface binds to that button, and I'll check that mapping against the screen. The `when` branch on the toggle result gets Result.Success<*>, though a bare type check on the generic Success also compiles, as it does in the neighbouring view models. The item handler calls favoriteSong as an extension on the found song, and unknown ids still do nothing.

ImageDataForDataBinding and SubContentSongModel get positional arguments. Named arguments probably fail here, either because the parameter names differ or because the classes are not Kotlin. That makes order the real risk. The image constructor takes a flag between the error drawable and the rounding flag. I pass false there, which is probably the value the earlier named call left at its default, then true for rounding and playlist_album_radius for the radius. For the song model the order is id, title, the dashed subtitle, image, favourite flag, then star_grey as the icon. The favourite flag still uses favouriteIds when it is present and otherwise falls back to musicRepository.isSongDownloaded.

Tests should pin down the following. The initial state is a null preview with default_placeholder_new for both drawables. An owner gets their avatar, the avatar_artist_1_1 error image and canPlay false. A non-owner gets the playlist preview and canPlay true. Song rows have rounded corners with the album radius. With favouriteIds null, the favourite flag follows isSongDownloaded. refreshContent plays index 0, and getCurrentSong returns the first song, or nothing for an empty list.